The spatial reference codes 900913 (spherical/Web Mercator) and 4326 (WGS84) are written as bare integer literals in many places: the Mercator conversions, point reprojection, coordinate formatting, projection, scale and layer controls, and activity setup. A typo in any copy would quietly pick the wrong branch. The codes should be defined once and referenced by meaningful names everywhere, with behaviour unchanged.

In this class, latToY, lngToX, yToLat and xToLng each compare UrlBuilder.currentSrs against the literal 900913. When it matches, they apply the spherical Mercator formulas. Any other SRS passes the value through unchanged. The same literal, and also 4326, recurs in GeoPoint.reproject and formatCoordinates, in Projection, TileUtils, ScaleControl and MapTypeControl, and in the activity's setCoordinateSystem call. Comments have to explain what each number means. A mistyped digit in one file would compile without complaint, and that code would just act as if it were in degrees. I'll give the two codes named integer constants in a small holder class in the cache package, so each value lives in one place. I'm not turning them into an enum because currentSrs is an int and reproject takes int srids. An enum would force signature changes across every caller for what is meant to be a pure rename.

Every use site has to switch together, and the files outside the cache package need the import. The constants must keep the exact values 900913 and 4326, because existing comparisons and any srid passed in from elsewhere still depend on them. A test should check that the four conversions give the same numbers as before, both with currentSrs set to the Mercator code and with any other code. It should also check that a WGS84-to-Mercator-and-back reprojection round-trips.